The email confirmation screen test expects the wrong label on the middle button. It still compares against R.string.string_df, but the screen now uses the R.string.string_24a resource for that button. The test should check the label the screen actually shows so it passes and keeps guarding the button text.

The test launches the confirmation screen for rui@example.com. It casts confirm.binding to LoadingButtonsBinding and compares the text of mFirstButton, mSecondButton and mThirdButton, in that order, against three resource strings. The first expected string is auth_open_email_app and the third is auth_resend_email. The second is string_df, but the button now takes its label from string_24a, so the list comparison fails on the middle entry. The resource names are opaque, so I can't tell from them what the label says. I'll only swap the reference.

I keep the fix inside the test. Loosening it to check just the first and third buttons would drop coverage. The three-way ordered check should stay as it is, and only string_df becomes string_24a. The activity code probably needs no change. I should still confirm that string_24a exists in the resources and is the one the confirmation view model assigns to the second button.